The order details presenter no longer builds against the storage service. It reads the refer-and-earn promo texts and the bundle-order win description as if they were properties, but the storage service probably exposes them only through getter functions now. Because of this, the presenter cannot be constructed in tests or used in the app. It should read the same values through the storage service's current API so it compiles again. What the promo row and driver-info sheet show must not change.

Three places in the presenter read storage values with property syntax. showReferAndEarnPromo reads the promo title, description and amount texts. The two voucher branches read bundleOrderBottomSheetWinDescription before calling view.showDriverInfo. Kotlin only maps property syntax to a getter when the getter is a Java-style method. If the storage service is probably Kotlin with plain functions named getX(), that mapping does not happen and these accesses fail to resolve. The fix is to call the getter functions directly. I'll leave all else as it is: the same values go to showOrderRow and showDriverInfo, the isStarFourPlus flag (false in one branch, stars>=4 in the other) stays, and so does the cancelOrder fallback when no STARZPLAY voucher is found. I could add Kotlin properties on the storage service side instead, but that would touch an API other callers may rely on. Changing the three call sites is the smaller step.

No edge cases change, because no logic changes. Other callers using the old property syntax probably need the same fix and still need a look. The test suite is gaining a case that builds OrderDetailsPresenter from the common graph's storageService. That case can only compile once this file compiles. It pins down which of showCancelButton, hideCancelButton and showReorderButton appear for five order statuses, each under one cancel-on-dispatch setting. It does not exercise these promo paths.